The picture uploader's only operation is named sendText, although it uploads a local image file under a storage key. Callers in MainActivity that upload photos read as if they sent text, which misleads anyone reading or extending the upload flow. The name should say that it uploads a picture.

Right now the PicUploader interface declares one method, sendText(filePath, ossKey, notifyOnSuccess). PicUploadPresenter implements it by storing the path and flag in fields and then uploading. The class comment also warns against calling sendText again before the previous callback runs. Nothing about the behaviour is wrong. The problem is the name: it describes text messaging, not a file upload, so the photo loops in MainActivity look puzzling. Renaming to uploadPic matches the interface's own description and the presenter's class name. The signature and the behaviour stay the same.

A plain rename is enough. I'm not adding a new method and keeping sendText as a deprecated alias, because the interface is small and its callers are in the app. The interface, the override in PicUploadPresenter, its class comment, and both call sites in MainActivity all have to change together. I still need to search the project for any other implementers or callers of sendText on this interface, since anything left over will not compile. The compiler is the main check. An existing upload test, if there is one, only needs the new name.